Deleting a project can leave the workspace in a bad state. The selection is cleared on whatever thread runs the delete, not the main thread, so the UI may keep showing the deleted project. Separately, reading a PDF's page count can leak the open file if the PDF can't be opened.

In deleteProject, the block passed to mutate calls repository.delete and then resets selectedProjectId directly. mutate probably runs its block off the main thread, so this touches view-model state from a background thread and can race with the UI. The reset may also land after mutate has already published, so the screen may not refresh. I will move the check and reset into viewModelScope.launch, which runs on the main thread, and call publish() there so the cleared selection is pushed out. Because the launch only runs after repository.delete returns, a delete that throws still leaves the selection alone. I check selectedProjectId inside the launched block, so if the user picks another project in the meantime, that choice stays.

In pdfPageCount, the ParcelFileDescriptor is closed only through PdfRenderer.use. If the PdfRenderer constructor throws, for example on a corrupt file, the descriptor is never closed. runCatching still returns the fallback of 1, but the file handle leaks. I will give the descriptor its own use block and open the renderer inside it, so the descriptor is closed on every path and the fallback stays the same. A test should check that deleting the selected project clears the selection and publishes. It should also check that a failed delete keeps the selection, and that an unreadable PDF still returns 1.